The news list screen creates its view model directly from the factory, so it is never stored. Rotations and other configuration changes get a fresh instance and lose the loaded list and paging state. The screen should keep its view model across these changes.

Right now `viewModel` in `NewsListFragment` is a lazy property that calls `defaultViewModelProviderFactory.create(NewsListViewModel::class.java)`. That only builds an object. It never puts it in the fragment's ViewModelStore. The lazy delegate caches it for one fragment instance, but when the fragment is recreated after rotation, a new `NewsListViewModel` is built. The old one is never cleared, so its `onCleared` probably never runs and any scopes it started keep going. Paging data and scroll state are lost too.

I'll go through `ViewModelProvider(this, defaultViewModelProviderFactory).get(...)`, keyed to the fragment's own store and still using the same default factory. That keeps whatever the factory already injects, such as a SavedStateHandle. I'll keep the `by lazy` wrapper because the fragment's ViewModelStore and default factory are not available until the fragment is attached. A `by viewModels()` delegate would also work, but it needs the fragment-ktx artifact, which I haven't confirmed is a dependency. Other fragments extending `BaseNavFragment` probably use the same `create` pattern and need checking. A test should recreate the fragment through a configuration change and assert that the same instance comes back.